The script repository has three problems that show up depending on environment. On machines whose default locale uses a comma as the decimal separator, new script versions are stored as "2,0" instead of "2.0", so version strings are inconsistent and break whenever they are parsed back. When the customer-script lookup hits a database or other error, it only logs it and callers see an empty list, as if the customer had no scripts. And the temporary extraction folder path is built by string concatenation, which yields a wrong path when the temp directory setting lacks a trailing separator.

When computing the next script version, the code takes the newest version string, adds 0.1, and formats it with a NumberFormat from NumberFormat.getInstance(), limited to exactly one fraction digit. The existing comment even admits that the default-locale formatter may not use a dot. So on a German or French JVM the stored version becomes something like "2,0". I'll pin the formatter to Locale.US so it always writes a dot, and update the comment to match. I'm not setting a system-wide default locale, since that would affect unrelated code. The parsing step between getting the string and adding 0.1 probably uses the same formatter, so it needs a look to be sure it also reads dotted versions consistently.

In checkCustomerScripts, the catch block logs the error and falls through, returning whatever partial or empty ArrayList was built. Callers can't tell "no scripts" from "lookup failed." I'll rethrow as ScriptRepositoryException carrying the original message, keeping the log line and the finally cleanup. Declaring throws ScriptRepositoryException on this private method means every caller must now either declare or handle it. I still need to check those call sites compile and that they don't swallow the exception again.

For extraction, tempDir is java.io.tmpdir concatenated directly with the script name and a timestamp. On platforms where tmpdir has no trailing separator, this makes a sibling path like "/tmpmyscript123". Building it with new File(parent, child).getPath() inserts the separator correctly either way.

Tests should cover three things. Version increments like "1.9" must produce "2.0" under a comma-decimal default locale. A failing DB context must surface ScriptRepositoryException rather than an empty list. The temp path must stay under tmpdir whether or not it ends with a separator.